The medal screens don't build or bind their views. The "my medal" screen's plus icons and selected-medal image slots, plus the medal list screen's view pager and indicator, carry a view-binding annotation that names no view id. Each field should bind to its matching layout view so these screens compile and show their content.

Each ImageView field in MyMedalActivity has a bare @BindView: the ic_plus_1 through ic_plus_5 icons and the im_my_selete_medal_1 through im_my_selete_medal_5 slots. The same holds for mViewPager and indicator in MedalActivity. ButterKnife's @BindView needs a resource id. Without one the annotation is probably a compile error, and in any case nothing can be looked up. The fix is to give each field the id it is meant to bind. The field names look like the layout ids (R.id.ic_plus_1, R.id.im_my_selete_medal_1 and so on), so I keep that mapping. For MedalActivity the field names differ, so I use R.id.viewPager and R.id.magicIndicator.

I still need to check that each id exists in its activity's layout with a compatible view type. I keep the "selete" spelling as it is, since renaming it would mean layout changes too. Other activities probably have the same bare annotations and need the same treatment. A check should open both screens and confirm every bound field is non-null after binding.